The start screen opens the main screen once, even when its start requests fail. That holds when the server answers with a refusal code and when no server is listening at all. Once the user backs out of the start screen, the main screen must not open later when the delayed hand-off fires. Today nothing checks any of this, so a double launch or a launch after leaving would go unnoticed. I want tests that pin down this behaviour.

StartActivity sends requests when it starts and then waits before handing off to MainActivity. The existing test only checks that no dialog shows and that some activity is started eventually. It never checks that exactly one activity starts, or that nothing starts once the user has left. A path that runs once on the error callback and again on the normal one could open the main screen twice. The same goes for a delayed runnable that fires after onBackPressed. Neither would be caught today.

The shared test base now has a helper that points the request layer at a localhost server that refuses every request with code "1", or at a port where nothing listens. I use it here for both cases, with the privacy flag "ysxy" set so the start screen goes straight to its requests. After the first started activity appears, I need to be sure no second one comes. So I add a small helper that waits in real time for 1.5 s while the looper runs, letting the network answers arrive, and then idles the main looper for 2 s so any posted 1.5 s delays pass. A shadow looper idle alone would not work, because the answers come in on other threads in real time.

Then the test takes the first started activity and asserts the next one is null. It passes the server name as the message so a failure shows which case broke. For leaving, it builds the activity against the real server and calls onBackPressed, then settles and expects no started activity at all. If the delayed hand-off isn't cancelled or guarded when leaving, this test probably needs a matching fix in StartActivity, which I still need to check.